The series playback test in the Xtream panel tests is flaky under Robolectric. It checks that the first episode is the item now playing, but the short episodes can already have played on by then. The test should reliably check that every episode of every season ends up in the player's list, in order.

Right now the test waits until the player has three media items and a current item, then asserts that the current item's URI is the 5011.mp4 episode. Nothing paces playback under Robolectric. Each wait moves the looper clock, so the short stub episodes can play through, and by the time the assertion runs the current item may be a later episode. The failure comes from timing, not from the panel. The ad test has the same problem, and there pausing the choreographer and stepping task by task works. Here, though, the point is to check how the series is flattened into a list, not which item is playing, so freezing the clock would be more machinery than the check needs.

I keep the wait, then compare getMediaItemAt for each index against the expected URIs under series/demo/demo123/: 5011.mp4, 5012.mp4 and 5021.mkv. That pins down the count, the order across seasons, and the mixed extensions, none of which depends on how far playback has moved. I also replace the comment on the wait so it says why the test checks the list rather than the item that is playing.